The HTML text in spinner and agreement fields shows up garbled or cut short. This happens when it contains a `%` or a `#`, such as "100%" or a link anchor. Users may then see broken or missing agreement text. The full HTML should render as written, whatever characters it contains.

In both SpinnerHolder and AgreementHolder, the field's HTML goes straight into WebView.loadData with "text/html" and "UTF-8". loadData treats its content as URL data, so the characters are interpreted rather than taken literally. A `#` starts a fragment, and everything after it is probably dropped. A `%` followed by two hex digits reads as a percent-escape and gets mangled. That is why agreement or option text containing these characters breaks. My fix is to escape these two characters in field.text before passing it on. The order matters: `%` must become `%25` first, then `#` becomes `%23`. If I did it the other way round, the `%` inside a fresh `%23` would be escaped again.

Another route is loadDataWithBaseURL, which takes raw HTML without these rules. Base64-encoding the content would also work. Escaping is the smallest change, though, and it keeps the existing call in both holders. A test should load text with a literal "50%", a "%20" sequence and a "#" and check that the WebView shows them exactly as written.